The assisted factory adapter for OutfitTagValueManagementViewModel still wraps its delegate with an InstanceProvider. Sibling adapters already use InstanceFactory, or are being moved to it now. This one should build its providers the same way, so the generated factory code stays consistent and predictable.

Today both static methods on OutfitTagValueManagementViewModel_Factory_Impl wrap a new Impl around the same delegate factory. One is create, typed as Provider<OutfitCreator>. The other is createFactoryProvider, typed as dagger.internal.Provider<OutfitCreator>. Both wrap the Impl with new InstanceProvider<>(...). The adapters for SeasonSelectionViewModel and TagValueMultipleSelectionViewModel already return InstanceFactory.create(...) from create. OutfitDetailViewModel and OutfitWithMovablesViewModel are switching to it alongside this one. So this class is the odd one out. I'll replace both constructions with InstanceFactory.create, leaving the method signatures and the OutfitCreator type alone. I'm not adding a new helper, because the sibling classes show InstanceFactory is the form the rest of the code expects.

This class needs an import of dagger.internal.InstanceFactory. I still have to check whether the InstanceProvider import becomes unused. I also need to confirm that InstanceFactory.create's return type fits both declared Provider types. A test should show that each method returns a provider whose get() yields an OutfitCreator wrapping the given delegate.